The video picker screen, with its "Videos" and "File Manager" tabs, talks to the tab, pager and fragment libraries through short, unclear type and method names: a fragment type `e_2`, a pager base `q`, `TabLayout.g`, `TabLayout.d_2`, and methods such as `a()` and `d()`. Nobody can tell which library call is meant. The screen should use the standard AndroidX and Material Components API names so it reads plainly and builds against those libraries.

Nothing the user sees should change. The same two tabs appear in the same order, tabs and pages stay in sync, and each page gets the same arguments.

Today the activity builds two tabs with `tabLayout.d()`, labels each with `a(...)` and adds it with `tabLayout.a(...)`. It then sizes a `TabPagerAdapter` by `getTabCount()` and hands it a fragment manager obtained from `e()`. The adapter extends `q`. It has two `a` methods: the no-argument one returns `pageCount`, and `a(int)` returns an `e_2`. Position 0 yields a `VideoSelectFragment` and position 1 a `FileManagerFragment`, each given a bundle with "video_type" and "video_index" through `f(bundle)`. Syncing runs both ways. The pager gets a `TabLayout.h`, and the tab layout gets an anonymous `TabLayout.d_2` whose `c` method calls `setCurrentItem(tab.d)`, while `a` and `b` are empty.

None of these names says what it is, and the overloaded `a` makes the adapter especially hard to follow. I have to work out each one from how it is used. `a()` returning the count is `getCount`. `a(int)` returning a fragment is `getItem`. `f(bundle)` is `setArguments`. `e()` supplying the manager is `getSupportFragmentManager`. `h` wrapping the tab layout is `TabLayoutOnPageChangeListener`. `d_2` is `OnTabSelectedListener`. The one callback that acts, `c`, has to be `onTabSelected`, and `tab.d` is the tab's position. The two empty callbacks become `onTabUnselected` and `onTabReselected`. Since both are empty, their exact pairing cannot change behaviour.

I will rename in place and keep the structure: the same `FragmentPagerAdapter` subclass whose constructor calls the single-argument `super(fm)`, and the same manual two-way listener wiring. `TabLayout.setupWithViewPager` would be shorter, but it rebuilds the tabs from the adapter's page titles, and this adapter defines none. The labels "Videos" and "File Manager" would be lost unless I also added titles. Moving to ViewPager2 would be a redesign, not a naming cleanup. Both are larger than this task needs, so I leave them for later.

Some behaviour must be kept exactly. `getItem` still returns null for any position other than 0 and 1, so the page count taken from the tabs must stay at two. The comment next to the adapter refers to `a(int)`, and I will update it to `getItem(int)` so it stays accurate. The bundle is built the same way for both fragments. `videoType` and `videoIndex` pass through unchanged, including a possibly null `videoType`. Each fragment is declared as `Fragment` and then gets arguments, so the order of `new`, `setArguments` and `return` stays the same.

This file cannot compile on its own. `VideoSelectFragment` and `FileManagerFragment` must now extend `androidx.fragment.app.Fragment`, or assigning them to a `Fragment` fails. They also need to read their bundle through `getArguments()` and use `onCreateView`. `MyCreationActivity` and its `TabSelectListener` use the same tab and pager pattern and need the same renames. I still need to check that `StorageActivity` descends from a `FragmentActivity`, so that `getSupportFragmentManager()` resolves. Other screens may use the old names too; a project-wide search will show them.

A test should pin down what the user sees. The screen has exactly two tabs, labelled "Videos" and then "File Manager". The adapter's count is 2. Position 0 gives a `VideoSelectFragment` and position 1 a `FileManagerFragment`, and each carries the "video_type" and "video_index" values the activity received. Position 2 returns null. Selecting a tab moves the pager to that page, and swiping the pager selects the matching tab, which covers both directions of the sync.